A catalog product reports its sizes from a separate list of a different type that can disagree with its inventory. Sizes should be exactly the product's inventory, one option per SKU, and callers need to read each size's SKU id so a chosen size maps to a SKU.

Right now CatalogProduct holds two parallel collections: a `sizes` list of `SizeOption` and an `inventory` list of `Option`. `getSizes()` returns the former. That makes two sources of truth for what a product can be bought in. My plan is to drop the `sizes` field and the `SizeOption` import, and have `getSizes()` return `inventory`, documented as one option per SKU. I prefer this over copying inventory into `sizes` or converting between the types, because there is then nothing to keep in sync. `Option` already stores a `skuId` with a setter but has no getter, so I am adding `getSkuId()` for callers.

Some things still need a look. Every caller of `getSizes()` now receives `Option` instead of `SizeOption` and must be updated. Any setter, JSON mapping, or Parcelable write/read of `sizes` has to go, or the parcel order breaks. When `inventory` is null, `getSizes()` now returns null too. Tests should check that `getSizes()` returns the same list as `getInventory()`, that `getSkuId()` returns what was set, and that the product survives a parcel round trip.